Logging in the coupon screen's view model, and across the app, goes through a helper with the unreadable name `e.a.a.a_2` and single-letter methods (`b`, `c`, `d`). Nobody can tell from a call which severity it logs at. A missing current store is a real failure, but that is hard to see next to routine trace lines. We want every call site moved to the project's named logging API, with each message at a clear debug, info or error level. Message text and coupon behaviour must not change.

Today `CouponViewModel` imports `e.a.a.a_2` and uses it in two ways. When `store` is null it calls the single-argument `a_2.d("当前门店不能为空")` and returns. Everywhere else it calls `a_2.b(message, new Object[0])`: for a null `privilegeDetail` in `response.list`, for the "本次不可用" and "未满足使用条件" branches, and for the summary line with total, paid and discount amounts. Other files also use `a_2.c` for informational lines such as the unsubscribe notice and the user role. The helper's name and method letters say nothing about severity, so readers have to guess.

I'll switch the import to `logging.core.api.Logger` and map each call by its role. `b` becomes `Logger.d`, `c` becomes `Logger.i`, and the missing-store call becomes `Logger.e`, because an early return with no request is an error, not a trace. The varargs form with `new Object[0]` stays so the arguments match exactly. The one-argument call stays one-argument, so I still need to check that `Logger.e` has that overload. Call sites that use the fully qualified `e.a.a.a_2` without an import get the fully qualified `logging.core.api.Logger` too, so their imports stay as they are. Renaming or wrapping the old helper would keep the single-letter methods, and those are the actual problem.

Nothing else should move. The loop, the `discountVal` calculation, the `AmountFormatter.format` call and `discountEnough.set(discountVal >= 0)` stay as they are. The log strings stay the same, including their Chinese text and the cents-to-units `/100.0` display. A test should check that a null store still returns before any request and leaves state alone. It should also check that a response with null entries is skipped and still yields the same `discountVal` and `discountEnough` values.